The RTSP client code and the code that reads its response headers still cast values that are already typed, such as header entries fetched from generic vectors. The streaming code also suppresses unchecked warnings that no longer apply. This clutter hides real warnings and makes the code harder to read. The wanted result is the same behaviour with clean, warning-free code.

In RtspClient, the header lookup loops over receivedHeaders with get(offset) and get(i), and the request builder reads pendingHeaders.elementAt(j). Each of these still casts its result to RtspHeader. RtspStreamSource assigns client.receivedHeaders to a Vector<RtspClient.RtspHeader> without any cast and marks that with @SuppressWarnings("unchecked"). It too casts each get(i) result. That probably means receivedHeaders is already declared with the RtspHeader type argument, so the casts and the suppression are redundant. pendingHeaders is probably typed the same way, but I should check its declaration before dropping that cast.

The fix is to delete the casts and the stale annotations rather than add more suppression. Because the element types do not change, behaviour stays the same. If either field turned out to be a raw type, dropping a cast would fail to compile, which is the check I want. The redundant float casts in the bitmap rotation in Util are the same kind of noise. Int divided by 2.0F already produces a float, so px and py are unchanged. There is nothing new to test beyond a clean compile and the existing header-parsing behaviour staying intact.